Screen2 no longer builds against the Kawa runtime the project now uses. It still refers to Kawa classes and members that this runtime no longer offers under those names: the old Promise class, the old strings library with its string-append procedure and FString result, and SlotSet's set-field procedure. Screen2 has to compile and run again on this runtime. When it opens, it should still show its title and song list, create its components, open the right screen when a song is picked, and report errors as before, so the app and its Robolectric checks work again.

Screen2 currently imports kawa.lang.Promise and kawa.lib.strings. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod and calls it through Scheme.apply on the reversed list of symbol names. The $define path calls strings.stringAppend and keeps the result as an FString. Components are stored on the form with SlotSet.set$Mnfield$Ex. On the runtime the project now builds against, Promise lives in gnu.mapping, the string procedures are in kawa.lib.kawa.istrings, and the field setter is SlotSet.setField. So the file fails to compile on these references, even though its logic is unchanged.

For symbolAppend I could look up an equivalent ModuleMethod in istrings and keep the apply2 call. Calling istrings.stringAppend directly is simpler and avoids depending on a field name that could move again. It takes CharSequence varargs, so I copy the reversed LList into an ArrayList and turn it into a CharSequence array. Every element comes from misc.symbol$To$String, so the array store should not fail. The cast to CharSequence after the call can stay as it is. The local apply is still declared, and I need to check whether anything else in the method still uses it.

In $define, symbol$To$String probably returns a CharSequence and no longer a String, so Environment.make needs an explicit toString. The appended global-vars name becomes a plain CharSequence, and the existing null check before toString stays. The component-creation loop only needs the renamed setField, with the same three arguments.

Other generated parts, such as the frame that dispatches Screen2's ModuleMethods, probably need the same runtime alignment. A test should open Screen2 under Robolectric and check that the label shows "List Of Songs" and the list holds the twelve songs in order. It should also check that picking row 5 starts Screen7, and that picking row 13 shows the "Invalid list operation" alert mentioning length 12. These paths depend on symbolAppend building the right handler names and on setField storing each component.